Publishing a text-only dynamic with no attached images or video does not work: the app still tries to upload media. Also, when the publish request itself fails, the user gets no message, and a retry can misbehave. Text-only posts should publish, and failures should be reported so a retry starts cleanly.

Today the publish command resets the progress to 0 and then branches only on mediaType. A value of 0 goes to uploadImageList, and anything else uploads a video. When fileList is empty and mediaType is 0, uploadImageList calls uploadImage with images.size(), which is 0. That probably indexes into an empty list instead of just publishing the text. The simplest fix is to check fileList.isEmpty() first and call publishDynamic directly. That avoids teaching the upload routines to handle an empty list.

Second, uploadImageList picks the next file by images.size(), so images must be empty at the start. It is currently cleared only when the server rejects the post. On a network or other error in the publish callback, the stale URLs stay in images. A retry would then skip files or resubmit old URLs. So in onError I clear images, dismiss the dialog and show a "发布失败" toast with the error message. I also update the comment in uploadImageList to match.

Tests should check two things. A text-only post must call publish without uploading anything. After a failed publish, images must be empty so a retry starts from the first file.